In MultiListener's two nudge-speed pie handlers (cases with the nudge panel and ZoomController), the in-memory nudge speed is read and written on Settings2. The field should be read from and written to the class that owns it, Settings, so the handlers agree with the rest of the app on the current speed.

Both nudge-speed branches compare the selected pie position against Settings2.nudgeSpeed and assign it there when it differs. Only after that do they persist "nudge_speed" with Settings2.saveInt and refresh speedIcon from Settings2.getNudgeSpeedIcon(). The same cleanup is happening elsewhere: TileCache moves showMiniToolbar to Settings, and other files move other flags to AppSettings or LocaleSettings, while the save and put helpers stay on Settings2. So the in-memory nudgeSpeed field belongs on Settings, and only the field accesses change here. The saveInt and getNudgeSpeedIcon calls stay on Settings2.

One thing still needs a look. getNudgeSpeedIcon probably reads the current speed, so it must read Settings.nudgeSpeed too, or the icon will lag behind the choice. I should also search for any other Settings2.nudgeSpeed users. A test should check two things. Choosing a new position updates Settings.nudgeSpeed, saves the preference and changes the icon. Choosing the current position again does no write at all.